After leaving the Projects screen for Home and coming back, the project tabs show nothing: the new screen finds the old screen's tab pages instead of its own. Returning to Projects should show the category tabs and their projects again, just as on the first visit.

ProjectFragment's setupViewPager builds a new TabPagerAdapter with fresh tab fragments each time, but hands it the activity's support fragment manager. When the user switches Home and then back to Projects, a new ProjectFragment is created. Its pager probably finds the earlier tab fragments still registered in that shared manager under the same tags and reuses them. Those pages belonged to the destroyed screen, so the tabs come up empty. The fix is to give the adapter getChildFragmentManager() instead. The tab fragments then live and die with the ProjectFragment that owns them. Keeping the activity manager and trying to clear stale fragments by hand would be fragile. Nesting pages under the hosting fragment is the normal pattern anyway. I'll update the setupViewPager comment to say why.

In ProjectBrowsingTest, after the existing project-details check, I'll extend the test. It clicks loutHome and waits for MainActivity.currentFragment to be a HomeFragment. It then clicks loutProject and waits for a ProjectFragment with loutMain shown. Finally it asserts that the first tab's list again has two items.